The activities and fragments across the app cast the result of every findViewById call to the target view type, for example (ImageView) findViewById(R.id.iv_more). Since findViewById became generic, these casts add nothing. They clutter long runs of view lookups and trigger redundant-cast lint warnings that bury warnings that matter. The goal is to remove these redundant casts from every view lookup in the project, including SafeActivity, the image viewers, the music screen and the video fragment. App behaviour must not change, and the project should still compile cleanly.

In SafeActivity, onCreate fills its fields with explicitly cast lookups after setContentView(R.layout.activity_safe): moreButton, menuButton, imagesLayout, videosLayout, imageTint, videoTint, drawerLayout, drawerList and articleSlider. Later it does the same for the local ViewPager and SmartTabLayout, and the list adapter's getView does it on convertView for the icon ImageView and title TextView. scrollLayoutTint is already assigned without a cast, so the file is currently inconsistent. findViewById is probably the generic <T extends View> T version from the current SDK and support library. Each cast repeats a type the compiler can already infer from the assignment target.

The fix is to drop the cast and let inference work. I'll leave the casts that still carry meaning alone, mainly a lookup passed directly as a method argument with no typed target. ImageViewrActivity has one of these, (LinearLayout) findViewById(R.id.lv_googlebanner) handed to AdManager.loadBanner, and it stays as it is. I could suppress the lint check instead, but that hides the noise and leaves the boilerplate in place. Removing the casts by hand, one file at a time, keeps this change purely mechanical.

Because the target types are the same as before, inference gives each field or local exactly the type it had. Runtime behaviour is unchanged: a wrong layout id still fails at the assignment with a ClassCastException, just as the explicit cast did. The cases to watch are places where the inferred target is only View or Object, such as var-like usage or method-chained calls, because there the cast actually chooses the type. None of the SafeActivity lookups are like that. The adapter lookups go through convertView.findViewById, which is View's generic method and infers the same way.

The same cleanup runs through MusicTabActivity, MycreationImageViewrActivity, ImageViewrActivity, VideoFragment and further files. There is no new behaviour to test. A successful compile, the redundant-cast lint warnings going away, and a quick launch of the safe screen to confirm the tabs, drawer list and image grid still inflate are enough to pin it down.